The contacts query API has picked up per-screen special-case flags like isSearch, withPhoto and isOrganization. Callers pass them inconsistently. Contact search should use the same plain query-and-role filtering as the rest of the app, so every screen shows the same results and counts.

Right now ContactsSearchViewModel calls contactsModel.observePagedContacts(query, role, isSearch = true) and observeContactsCount(query, role, isSearch = true). The compose-message screens pass their own flags: withPhoto, and isOrganization on the count. I'm reshaping ContactsModel so callers pass only the query and role, so isSearch has to go at both call sites here. Keeping a search-only branch inside the model would keep the paths apart. If the list and the count ever use different filters, the empty state could disagree with what the list shows.

With the flag gone, the mapping on the paged factory should say map<ContactLayout> explicitly. That keeps the factory typed as the layout base type rather than the SimpleContact subtype, probably to match the declared return type. The other callers and the renamed activityIndicator move in step. A test should check that the paged list and observeHasContacts agree for the same query and role, and that observeHasContacts still only emits when emptiness flips.